In Fragment01, the bus-line history list `mBusLineRecords` is declared as a raw `ArrayList`. Every read from it needs a manual `(LineBean)` cast. Nearby code also casts `toArray` results to `Float[]` when setting station distances. This produces raw-type and unchecked warnings and redundant casts. It also means a wrong element type would only show up as a runtime `ClassCastException`, not a compile error. The history list should be typed as a list of `LineBean`, and these casts should go away, with no change to what the screen does.

Today `mBusLineRecords` is a raw `ArrayList` filled with `LineBean` objects. Two places read from history data and cast. The click handler `setOlvAllHistory` casts `mBusLineRecords.get(position)` to `LineBean`. The code that moves `records` into `adapterRecords` in reverse order casts `records.remove(records.size() - 1)` to `LineBean`. Separately, in two line-parsing blocks, `upDis.toArray(new Float[...])` and `downDis.toArray(new Float[...])` are cast to `Float[]` before going into `setStationDistances`. Nothing is functionally broken. The problem is that the raw type hides the element type, so the compiler cannot check what goes into the list, and each read needs a cast.

My fix is to declare the field as `ArrayList<LineBean>` and drop the casts that become unnecessary. I could instead add `@SuppressWarnings` or keep the casts. That would quiet the warnings but keep the weak typing, so the generic declaration is the better choice. Keeping the field `final` and initialising it with `new ArrayList<>()` still works, because the diamond now infers `LineBean`.

The `records` cast only comes out cleanly if `records` is itself typed as a list of `LineBean`. I need to check where it comes from. If it is a copy of or alias for `mBusLineRecords`, or is returned by a typed method, removing the cast compiles. If it is raw, it needs a type parameter too. The same goes for `upDis` and `downDis`. `toArray(T[])` returns `Float[]` as long as they are not declared as raw types, because its `T` comes from the array argument and not from the list's element type. If they are, the cast is already redundant. If they are raw, I must add the type parameter rather than keep the cast. I should also check the rest of the class, and any callers or other files that add to `mBusLineRecords` or pass it around, so nothing inserts a non-`LineBean` element or expects a raw list.

No behaviour should change, so a test should pin down that clicking a history item still saves and searches the same `LineBean` via `saveBusLineToHistory` and `searchAndUpdate`. History order must still put the newest records first, and parsed up and down lines must still carry the same station distance arrays. Compiling cleanly without raw-type warnings in this class is the main check.